The insertList method of Helper_UP_IR_sub_classification always reports success, even when the bulk insert of sub-classification rows fails. The failure is only printed as a stack trace, so callers cannot tell that nothing was written and may go on as if the transfer succeeded. insertList should return false when the insert fails, so callers can react to it.

Right now insertList calls insertTransferList and returns true no matter what. insertTransferList is void. It builds the ContentValues list and calls Push_IR_sub_classification.bulkInsert inside a try/catch that only calls printStackTrace. The result is lost in two places. An exception is swallowed, and the int that bulkInsert returns is ignored. I'm inferring that a negative return means failure, since I'm treating a value below zero as an error. That convention in Push_IR_sub_classification still needs a check.

I'll make insertTransferList return a boolean, and insertList will return whatever it gets back. The empty-array early exit returns true, because having nothing to insert isn't a failure. Any exception leads to false, and so does a negative count. I'll turn the negative count into an exception, so both failure paths share the one catch and still log a stack trace. insertTransferList is public static, so other callers may use it. Changing void to boolean stays source-compatible for callers that ignore the result, but those call sites deserve a look anyway. Tests should cover three cases: an empty array gives true with no database access, a normal insert gives true, and a thrown exception or a negative count from bulkInsert makes insertList return false.